The chat input bar lets people send text or, through the "more" menu, pictures from the camera or gallery and a background picture. There is no way to send a sticker. Users should be able to open a picker with emoji and their own stickers from the input bar, and a sticker they tap should go out straight away. The receiving side must recognise it as a sticker, just as it already recognises moments, pictures and share cards.

MessageGender builds the app's outgoing IM messages other than plain text, and it records the message's kind as "messageType" in the remote extension. The doc comment lists the kinds: 10 is a background picture, 11 a moment, 12 a picture, and the share cards use shell types 200 to 207. CustomAttachParser reads these back on the receiving side. Share cards go through shareMessage, which wraps a content object in the custom shell under its type. A sticker is structured data, like a share card, so I route it through the same shareMessage path. I give it shell type 113 and pass an EmoticonContent. That way the sticker reuses the shell and attachment format and needs no new builder. I also add 113 to the comment so the list of types stays complete.

Other parts have to change along with this. InputPanel gains a sticker button and an EmoticonPickerView, and collapse() closes the picker before the more-menu. When a sticker is picked, InputPanel calls the new createCustomMessage4Emoticon and sends the message immediately. CustomAttachParser probably needs a case for 113, and the sticker probably needs a view holder to display it; both still need checking. A test should confirm that the message built from an EmoticonContent carries shell type 113 and that the parser turns it back into an attachment with the same content.